ConfManager is fragile at startup. When the server home sits under a path containing spaces or other URL-escaped characters, the config files are looked up under an escaped path and cannot be found. If pnsapi.properties has no wmsadmin entry, any admin URL already in place gets overwritten with nothing. If the LAN IP cannot be found, the network address becomes the text "null" followed by the port. Loading a properties file also leaves its file handle open. Startup should resolve paths correctly and keep sensible values in each of these cases.

The static block takes the classpath root's URL and calls getPath() on it. That returns the URL-encoded form, so a directory such as "my server" comes back as "my%20server". serverHome, and the pnsapi, wmsapi and third conf file paths built under it, then point at a directory that does not exist. I want to turn the URL into a URI and build a File from it, which decodes the escapes. toURI can throw, and File(URI) rejects non-file URIs, so I catch the exception and fall back to the old getPath behaviour. Deployments that work today keep working.

In initialize, wmsadminurl comes from Configuration.getString with pnsConf.getProperty("wmsadmin") as the fallback. When the key is missing, that fallback is null and it wipes whatever wmsadminurl already held. Passing the current wmsadminurl as the default to getProperty keeps the existing value instead. For wnetAddress, getLANIP may probably return null. Adding the port to it then produces "null:port", which looks valid but isn't. So I only append sasHttpPort when the address is non-null. A null address stays null and gets logged as such.

loadProperties opens a FileInputStream and never closes it. I wrap the load in try/finally so the stream is closed, and the outer catch still handles failures as before. I'm staying compatible with older Java levels rather than using try-with-resources, since the rest of the file's style probably assumes that.

Tests should pin down that a classpath root with a space resolves to the decoded serverHome, and that a missing wmsadmin key keeps the prior value. They should also cover a null LAN IP with sas.http.port set, which should leave wnetAddress null.